The goods-adding screen no longer compiles. Its message handler, pull-to-refresh listener and select-all checkbox listener now live in separate classes in the same package. They call into the activity using names that do not match its methods, such as performQuery, parseBrand, parseCategory and toggleAll. They also reach methods that are still private. In addition, initImageLoader is marked as an override of a base-class method, which probably does not exist. The activity and its helpers need to agree on names and access so the screen builds and its loading, sorting and selection behave as before.

The activity's logic sits in private methods: startAddTask shows the loading dialog and starts the query task; parseCategories and parseBrands turn the response JSON into menu models; applySelectAll sets selectAll and every item's checked state unless busy is true; setItemChecked keeps only true entries in checkedMap; and sortGoodsBy and updateSortViews handle sorting. The callbacks that drive these methods are now in their own classes. Private members cannot be reached from those classes, and the callers use older names. The build breaks for both reasons.

I could rename the activity methods to match the callers. I would rather keep the activity's names, because they are clearer, and change the callers: AddGoodsMessageHandler and RefreshListener call startAddTask, the brand and category handlers call parseBrands and parseCategories, and CheckedChangeListener calls applySelectAll. Then I drop private from those methods and from the other ones the helpers probably use, such as sortGoodsBy, updateSortViews and setItemChecked. Package-private access is enough, since every caller is in the same package, and it avoids making them public. initImageLoader is already public but carries @Override; this probably does not match anything in BaseActivity, so I remove the annotation and leave the method alone. A helper probably also reads a first-load state on the activity, so the activity needs that boolean, starting as true. Which class reads it, and when it gets cleared, still needs a look.

Behaviour should not change. The handler still passes args through unchanged, so when queryMode is outside 1 to 5, startAddTask receives null, as performQuery did before. Whether that null is handled safely further down is existing behaviour that I am not changing here. applySelectAll still ignores requests while busy is true, and sortGoodsBy still resets to page 1 and clears checkedMap, because its keys are positions in goodsArray.

Other files in the package get the same visibility loosening, for example ManageAddressActivity, SaleActivity, the address activities and SelectAddressActivity, so their extracted listeners compile too. A test should check three things: a code-70 message fills brandList through parseBrands; a category response fills categoryList and still stores "category_data" in prefs; and toggling the checkbox while syncingCheck is set updates checkedMap only when busy is false.